The generated binding classes call and override base binding members under unclear names such as interface__2 and new__3, which makes them hard to read and hard to check against the base class. They should use the standard data-binding names and signatures, keeping current behaviour.

Right now this binding's public constructor builds its bindings array with ViewDataBinding.interface__2(root, 10, viewIdToIndex). It also overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. The names say nothing about what the members do. The same pattern repeats in the sibling bindings (PieceItemBinding, SyncBinding, CatalogBinding and others), so I'm renaming all of them together. The constructor will call mapBindings, and the override becomes onFieldChange. Its parameters change order to (localFieldId, Object object, fieldId), probably to match how the base class declares it, which I still need to confirm. The @Override annotation helps here: if the signature doesn't line up, the build fails instead of the method silently becoming an unrelated overload.

Behaviour should not change. The count of 10 stays one more than the highest slot, 9, and onFieldChange still returns false because there is nothing observable to react to. Other bindings also use throw__2, synchronized__2 and implements__3 for hasPendingBindings, setVariable and executeBindings, and comments that mention the old names need updating too. A test should check that the project compiles, that views still end up in the expected slots, and that onFieldChange returns false.